Several problems in the platform text renderer need fixing. If writing a bundled font to the files directory fails, the renderer still builds and caches a typeface from a missing or partial file, so the failure sticks for the rest of the session. A failed image write leaves its stream open. Shadow colours ignore their alpha, so every shadow draws fully opaque. Letter spacing vanishes entirely above about size 85. Spacing also splits characters outside the BMP, which breaks custom emoji. Each case should degrade cleanly or render as intended.

I start with font loading. When the font file is missing from the files dir, the code opens it with MODE_APPEND, writes fontBytes and closes it. It catches only FileNotFoundException, and it then falls through to Typeface.createFromFile(file) and typefaceCache.put. If the write throws any other IOException, the outer catch logs "Unabled to load default font" and execution still reaches createFromFile and the cache. On that path the stream is never closed. A partial file is left behind, and because it now exists the next call reuses it as is. I want try-with-resources around the stream and a catch of IOException. On failure I delete the file and return null, so nothing is cached and the next call retries. The outer catch should also return null rather than go on to use a file that may never have been set up.

One case this has to cover is a font name with a folder in it, such as "fonts/customemoji-regular". openFileOutput probably rejects a name with a path separator, and whatever it throws lands in the outer catch, which now returns null. The test expects the width in that case to match the missing-font width, so DroidSans stands in. I still need to check that every caller handles a null typeface that way.

The image writer has a related leak. The comment above the RGBA write already says that a too-short bytes array makes write throw, and that the error is reported and false is returned. The stream is only closed on the success path, so I close it in the catch as well and ignore any IOException from that close. This assumes stream is declared outside the try, which I should confirm. I also update the comment.

The shadow colour is built with Color.rgb, which forces alpha to 0xFF and drops shadowOptions.shadowColorAlpha. Switching to Color.argb with the alpha truncated to 0..255, like the other channels, fixes it. A test should draw the same text with shadow alpha 1 and 0.5. In pixels where only the shadow lands (red channel zero), the half-alpha shadow should be clearly less opaque, but not zero.

Letter spacing has two separate bugs. First, the scaleFactor < 0 early return runs before the clamp for sizes above LETTER_SPACING_ANDR_TO_IOS_LARGE_FONT_SIZE. Sizes from 65 to about 85 get the 0.06 factor, but anything larger returns with no spacing at all, which is a sudden jump. I will clamp first and then keep the negative check as a guard. With the clamp in place, every size above 64 uses the large-size factor. Second, the loop appends finalString.charAt(i) and inserts a non-breaking space after each char but the last. That splits a surrogate pair, so the emoji is broken. I will walk by code point using codePointAt and Character.charCount, appending whole code points. The span loop can then no longer assume spaces sit at odd indexes. It should start at offsetByCodePoints(0, 1) and step two code points at a time, which skips the space and the following character. A lone surrogate still counts as one char, so it behaves as before. Empty strings stay empty.

For the spacing test, "a\uDB80\uDC00b" at size 22 with spacing 2 should produce "a", NBSP, the intact pair, NBSP, "b". The ScaleXSpans should start at 1 and 4, and the single custom-typeface span should start at 2 on the whole pair. The existing assertion that spacing widens "hello" stays as it is.